When the grid ads are requested for one game and then quickly for another, a slow reply to the first request can arrive last and overwrite the ads. The second game then shows the first game's ads. Only the reply to the most recent request should be used to fill the ad list.

Right now requestData clears advertisements first, so an empty package name, a failed call or an empty result leaves null rather than the previous game's ads. The callback's onSuccess then fills the list from whatever response comes back. Nothing ties a reply to the request that produced it. If two requests overlap, the last reply to land wins, even if it belongs to an older game. Clearing to null at the start doesn't help, because the stale reply repopulates it afterwards.

I'll have requestData bump a counter on every call, including calls that return early on an empty package name, and capture that value in a final local. onSuccess compares the captured value with the current counter and logs and returns when they differ. I'm marking the field volatile so the callback thread sees the latest value. I'm not cancelling the in-flight call because I'm unsure the client supports it, and this check works without that. A test should start request A, then request B, finish B and then A, and check that the list holds B's ads. A second test should call with an empty name after A and check that A's late reply still leaves null. The failure callback probably needs a look to see whether it writes state too.